When the lesson detail screen is already open and receives a new lesson, the previous lesson's web page and floating audio player stay alive, so audio can keep playing and resources linger. The audio-stop check also compares against the wrong URL. Switching lessons should fully replace the old lesson.

When a new intent arrives and `lessonUrl` does not contain the incoming lesson URL, the code calls `parseIntentExtras(intent)` and `initView()` straight away. The old `webView` and `audioFloatsManager` are left as they are. If `initView` builds fresh instances, which still needs a look, the old ones are probably orphaned and the old audio keeps running. Before re-initialising, I will delete the existing `webView` through `WebViewUtils.deleteWebView` and call `audioFloatsManager.destroy()`, with a null check on each. I do the teardown only on the branch where the lesson changes, so an intent for the same lesson leaves playback alone.

Separately, the check that decides whether to stop the floating audio compares `currentAudioBo.url` against `url` and not against this lesson's `lessonUrl`. So it can stop or keep audio for the wrong reason. I will compare against `lessonUrl` and call `equals` on `lessonUrl`, so a null `currentAudioBo.url` cannot throw.

A test should open lesson A with audio playing and then deliver an intent for lesson B. It should check that the audio stops and that the old web view is gone. It should also check that an intent for lesson A again tears nothing down.